The greenDAO DAO for HashtagDetailEntity is incomplete. It cannot fill an existing entity instance from a cursor row, and it cannot report whether an entity has a key. Other DAO operations that depend on these, such as refreshing entities or key-based deletes, fail or do not compile. Both should work like they do in the other generated DAOs.

The DAO extends AbstractDao and already binds columns and handles updateKeyAfterInsert, which copies the SQLite rowId back into the entity's id. It does not implement the in-place readEntity overload or hasKey. AbstractDao probably declares both as abstract, and refresh-style paths call them. I'll add readEntity so it walks the same column offsets in order: id at offset + 0, then groupId, serialNumber, userId and title. Only the id is read unconditionally, because it is a primitive long. Every other column is checked with isNull first, so SQL NULLs become null instead of 0 or an empty string.

For hasKey, I could mirror the usual getKey null check. But setId takes a primitive long, so the key can never be null, and hasKey simply returns true. One edge case: an unsaved entity still reports a key, probably id 0, and its callers may need a look. A test should load a row with nulls in each nullable column into an existing entity and confirm those fields come back null and the id matches.